The channel list dialog only works when the app's Application object is the CApp2 subclass, because it casts to that type just to load the active web channels. I want it to load channels from whatever Application the activity has. That would drop the dependency and stop a ClassCastException in any setup with a different Application class.

Right now the ChannelListDialog constructor casts activity.getApplication() to CApp2 before handing it to Channel.loadChannels with ChannelType.WEB and ChannelStatus.ACTIVE. The cast is only there because loadChannels is declared to take CApp2. That ties this dialog, and the in.gartatix.comm import, to one concrete Application class. I plan to widen the loadChannels parameter to a plain Application, or probably a Context. Then the dialog can pass getApplication() straight through and the CApp2 import goes away.

The other work is in Channel.loadChannels itself. I need to check that it only uses behaviour available on Application or Context, such as opening a database or reading preferences, and nothing specific to CApp2. If it does need CApp2-only state, that state has to come through another route. Any other callers that still pass a CApp2 keep compiling, since CApp2 is a subclass. A test should confirm that the dialog gets the same list of active web channels as before, and that it works when the Application is not a CApp2.